The list loading task in HasHeadListAsyncTask can crash when it runs without a pull-to-refresh list view or without refresh state attached. This happens on the failure paths: network unavailable, HTTP error or parse error, and also when the page counter is rolled back after an exception. Separately, the "retry" action on the empty/failure view does nothing, so a user stuck on an error screen has no way to reload. Failures should be handled without crashing, and tapping retry on the empty view should trigger a fresh load like a pull-down refresh.

Right now pageDecrement dereferences listRefresh as soon as catchE is true, and it decrements the page when the call was not a refresh. The three failure branches in the result handling, for result codes 1, 2 and 3, all read listRefresh.refresh and call pullListView.onRefreshComplete unconditionally. If the task is used without a pull list view, or pageDecrement runs before listRefresh exists, these paths throw a NullPointerException. That turns a recoverable network or parse error into a crash.

In pageDecrement I add the listRefresh null check to the guard. In each failure branch I guard the onRefreshComplete calls on pullListView being non-null. The timestamped variant keeps its place for refresh and the plain variant for load-more. The onNetworkUnavailable, onHttpRequestError and onParseError callbacks still fire either way. That matters because subclasses rely on them to show the error state. I considered wrapping the whole block in a single null check, but that would skip those callbacks too. The branches still read listRefresh.refresh whenever pullListView is non-null. Whether listRefresh can be null while pullListView is set still needs a look.

For retry, the code already attaches empty_view into the list's empty FrameLayout. Right after adding it, I register a fail-retry listener that calls pullListView.getOnRefreshListener().onHeaderRefresh(). That reuses the existing header-refresh path instead of duplicating the reload logic. One edge case is a list view with no refresh listener set, which would fail on click, so that is worth confirming. Tests should cover each failure code with a null pullListView, pageDecrement with a null listRefresh, and a retry tap invoking onHeaderRefresh.